The primary data cards view on the home screen no longer builds against the current skinning contract, user model and home data source, which other screens are also being adapted to. It needs to compile again with its behaviour unchanged: same skinnable views, same USA-only top trend card, same stats display.

Right now the view does three things that no longer match the types it depends on. It overrides `skinnableChildren` as a property with a getter. It decides whether to show the top trend card by passing `AppPreferences.getGKUser(context)` into a free `isFromUsa(...)` helper. It calls `homeDataSource.isBgDataPresent()` as a method. As I read the surrounding adaptations, the skinnable contract is probably now a `getSkinnableChildren()` function. The user probably exposes `isFromUsa()` as a member, and the data source probably exposes `isBgDataPresent` as a property. Kotlin won't let a `val` override a function, so I override `getSkinnableChildren()` as a function, the same way the activities and the home fragment are doing. I don't add any bridging helpers.

The body stays the same. It still looks views up on every call, and `listOfNotNull` still drops ids missing from the inflated layout. For a non-USA user, `tvTopTrendTitle` and `topTrendCard` must still be hidden. The stats branch must still require both present BG data and a non-dismissed empty card. Tests should pin those three behaviours.